Several meeting-screen behaviours go wrong once rows are recycled or the server misbehaves. In the member list, an expanded control panel stays open on whichever row gets reused, so another member appears to have it open. An avatar still loading for one member can land on a row that now shows a member with no avatar. Asking to talk with the server down should show "请求失败" and leave no dialog open. An add-user reply with code 11 should close the phone dialog. The confirm dialog should accept custom button labels and report cancel. Tests should lock all of this in.

Today the member adapter opens and closes the control panel on the row's views only: clicking `layout_more` flips `mContronGrup`, the arrow icon and the divider, and binding never resets them. A recycled row therefore keeps whatever state its last member had. Avatars have the same kind of flaw. When `model.avatar` is empty the adapter sets the default `meeting_head` image but leaves any earlier Picasso request for that `ImageView` running. When that request finishes, the old member's picture overwrites the default. The gallery adapter, `MeetingIconAdapter`, probably has the same gap and needs a look.

The fix for the panel is to store the open state by member id in the adapter and apply it on every bind, so it stays with the member and not the row. The click handlers then add or remove the id as well as changing the views. I am not resetting the panel to closed on each bind, because that would close it for the right member too whenever the list refreshes after a poll. For avatars, the empty branch cancels the request on the image view before it sets the default. The gallery adapter gets the same change.

In the popups test, the host-transfer case now checks that after a poll rebinds the list, the row for the member who just joined has `control_layout` hidden. The gallery case is the hard one. The test gives 李四 an `android.resource` avatar, rebinds, and spins until Picasso's snapshot reports a decoded bitmap. It then advances `ShadowSystemClock` until the main looper has work queued, so the finished load is waiting to be delivered. At that point the test rebinds the holder to position 2, idles, and expects a `BitmapDrawable` in `meeting_icon`. After that it clears the avatar and rebinds to position 1 before the popup taps carry on. The wait loop has a 10-second ceiling so a stuck load fails the test instead of hanging. After `setSecond` and a poll, the gallery must still be visible.

The add-user case sends a reply with code 11 to the second lookup. It does this by pointing `http.proxyPort` at a `MockWebServer` and asking `ApiRetrofit` for its service again, then expects the phone dialog to close. The service-level tests already treat code 11 as success, so this checks that the popup honours that. The method now declares `IOException` for the server shutdown. I still need to confirm how `ApiRetrofit` picks up the proxy setting.

For requesting to talk, the test stops the fake server, clicks `img_request_talk`, and expects the toast "请求失败" with no dialog left showing. The failure path probably needs to close or skip the dialog. I also want `ConfirmDialog` to take custom cancel and ok labels: with "结束" on `btn_ok`, tapping `btn_cancle` must call `onClickCancel` and dismiss the dialog. I need to check whether a constructor of that shape exists yet.

Other tests need matching work. `ServiceApiTest` moves to a generic `Reply` and covers `baseJsonRequest` with codes 1100 and 1. The player module should reject the promise with code "play" when the index is not a number, instead of throwing `NumberFormatException`. The added timing waits use real sleeps, so I will keep them bounded to avoid flaky runs.